The book rank list screen misbehaves in two ways. When a response comes back empty, the pull-to-refresh and load-more spinners keep spinning. When the category changes or the list is re-requested, stale rows stay visible and load-more can stay disabled from an earlier end of data. A response arriving after the view is gone can also crash. The list should always settle cleanly.

When data arrives, the success callback dismisses the progress dialog, parses BookRank_listResponse and reads page from pageInfo. If the list is empty, it shows llEmpty and hides rvCateNotice but never tells ptrlSv to finish refreshing or loading more, so the indicators hang. The handler also touches views with no check that they still exist. If the response lands after the view is torn down, ptrlSv is probably null and the code crashes. The request method clears cateNoticeModels but never notifies cateAdapter, so the RecyclerView keeps drawing old rows against an empty backing list. That is inconsistent and can fault on scroll. Load-more may also have been switched off when an earlier category ran out of pages, and nothing switches it back on for a fresh request.

My fix returns early when ptrlSv is null, right after the dialog is dismissed. In the empty branch it calls finishRefresh and finishLoadMore. In the request path it calls notifyDataSetChanged after clear and setCanLoadMore(true) before firing doBookRank_list. I'm not rewriting the whole callback because the non-empty branch already manages its own state. The Integer.valueOf parse can still throw on non-numeric input. Tests should pin four cases: an empty response stops both indicators, a late callback after view destruction does not crash, a new request shows an empty list at once, and load-more works again after a category that was exhausted.